When the nearby-points tab or the statistics tab has its view torn down and built again (for example after the fragment is detached and re-attached), the map on the fresh view stays empty. The point markers keep going to the old map that is no longer on screen. Separately, in the statistics area tree, the row a user tapped loses its highlight once the tree is expanded and redrawn, or a different row shows as highlighted. The rebuilt maps should show their points again, and the tapped area row should stay the only highlighted one across redraws.

In both IndexFragment and StatisticsFragment, the view setup passes savedInstanceState to the MapView's onCreate. It then assigns aMap from the binding's map only when aMap is null. The fragment object outlives its view. So after a detach and attach, aMap still points at the AMap of the destroyed MapView, and every later marker goes there. I'll change the guard to compare aMap with the new binding's map. This way aMap moves to whichever MapView is current, and for the index tab the start camera is set up again for that view. Resetting aMap to null when the view is destroyed would also work. But comparing against the live map keeps the fix in one place and cannot miss a teardown path. In StatisticsFragment I'll also drop the forced unwrap on it.message in the two error toasts, so a throwable without a message doesn't crash while the error is being reported.

The area tree problem comes from StatisticsAreaListAdapter tracking only lastSelectView. RecyclerView reuses title views, so when "more" expands a node and the rows rebind, the selected state sits on whatever view got recycled, not on the data item. I'll also keep lastSelectItem. On click, it clears the old item's isSelected, sets it on the tapped item and remembers the new item. Whether binding already reads item.isSelected into the title still needs a check. Keeping lastSelectView handles the immediate visual swap.

For tests, I'll detach and re-attach each fragment with commitNow. Then I'll fetch the new TextureMapView's map and wait until the index map has 5 screen markers and the statistics map has 6. For the tree, I'll tap two rows, then expand another. Only the second tapped row's tv_name should remain selected.